The shopping feed's response handling no longer builds against the current fragment, binding and view model. It calls loading-view methods, view IDs, adapter properties and named arguments of the fragment action callback that no longer exist under those names. It also fails to account for every response status. The result is that the product category screen cannot be compiled or shipped. The handler needs to work against today's APIs. Loading, error and success states should behave as they do now: spinner versus full loader, error toasts, cart badge updates, list toggling, sorting and the empty state.

Right now ShoppingFeedResponseHandler switches on the response status. On LOADING it shows the pull-to-refresh spinner when requestId is 0 and the full loading view for any other id. On ERROR it hides the loader. It then builds an error message, taking arrayErrorMessages for request 3 and the BaseModel error message otherwise, and forwards it through fragment.callback as a failed toast. On SUCCESS it hides both loaders. Depending on the request it then toggles between two views, updates the cart count with a success toast and a badge refresh, or fills sort options and products, toggles the sorting and empty-state views, and notifies the adapters. The logic is fine. The names it uses are stale.

The stale names are easy to list. The loading view's methods are now showLoading and hideLoading, not show and hide. onFragmentAction takes fragmentFunctionType and args as its parameter names rather than functionType and data. The binding exposes bottomBar, productsList, sortingView and emptyState. It no longer has productsContainer, rvHomePage, a nested sortingContainer.binding.sortingView, or shoppingFeedEmptyState. The view model carries gridAdapter and listAdapter instead of sortingAdapter and productsAdapter, and ColumnsLayoutLambda already installs those two on the categories list, so notifying both keeps the comment about in-place list changes true. The status enum probably gained a FINISHED value, and the when must cover it. I don't see anything this handler should do on FINISHED, so an empty branch is the honest answer. Showing or hiding anything there would change behaviour nobody asked for.

I'm keeping the code shaped as it is and renaming at each call site. I'm not routing through helper accessors or introducing a local binding variable. The repeated `fragment.binding as ProductsCategoryBinding` casts are ugly, but tidying them is a separate change. Renaming in place keeps this fix reviewable as pure API alignment. One thing does need care. The toggle comment still talks about "the products container and the home page list", while the views it flips are now bottomBar and productsList. I should check the layout to confirm these are the views meant to swap when showProductsList is true. The meaning of c_2.t's boolean argument is unclear, so I'm keeping the existing true/false pairing exactly as it is.

Other files have to move too. The handler reaches into fragment.binding and fragment.viewModel from outside the fragment, so NewBaseFragment has to drop protected from those two lateinit fields. Sibling lambdas such as NotifyMeLambda, NotifyMeSheetLambda, SortOptionLambda and ShowLoadingLambda need the same kind of renames: callback instead of fragmentActionListener, sortBy, loadingState, and direct viewModel access instead of getViewModel() casts. The base fragment's observer constructors also change shape. Whatever else references the old adapter or view names probably needs the same pass.

Some edge cases have to survive this. Request 0 must still set isRefreshing rather than showing the full loader. Request 3's error must still read arrayErrorMessages. A null payload must still send a null message instead of throwing. On success, both loaders are cleared before any branching. Request ids 12 and 13 must keep their wishlist meaning. The cart toast falls back to an empty string when the response message is null.

A test should drive the handler with each status and check a few things. LOADING with requestId 0 sets the spinner, and any other id calls showLoading. ERROR with request 3 versus another id passes the right message under ShowElmerioFailedToast. SUCCESS toggles the sorting and empty-state views according to whether the lists are empty, and notifies both gridAdapter and listAdapter. FINISHED touches neither the loaders nor the callback.